When a user turns notification sound off in settings, screens that are open stop refreshing after a push arrives. Feedback-related pushes (notification types 2 and 4) are meant to tell the open feedback screens or the release list to reload. With sound off they stay silent, but they also never send those refresh messages, so lists go stale. The sound setting should control only the ringtone. The in-app refresh should happen regardless.

At the moment the whole notifyNum branching in SetUT sits inside the getSound() check. For type 2 that block sets a custom sound and then builds a Message with what=11 for FeedBackDetailsAT or ReleaseListAT, sent only when FeedBackMsgAT has no handler. For type 4 it sets a sound and sends what=10 to FeedBackMsgAT or FeedBackDetailsAT. Because of the wrapping, a user with sound disabled gets neither the sound nor the message. The message dispatch has nothing to do with audio, so the real cause is that the two concerns share one guard.

I'll read getSound() once into a local and move it down to just the lines that touch mN.sound or add DEFAULT_SOUND. Types 1 and 3 only deal with sound, so their conditions pick up the flag. Types 2 and 4 keep their handler dispatch outside it. I'll leave the handler-selection logic and the vibrate check after the block as they are. The alternative is to duplicate the dispatch in an else branch, but that would mean keeping two copies in sync. A test should turn sound off with setSound(false), push a processstate 2 message, and check that the release list still refreshes and the notification is still shown. The existing test for the sound-on path should keep passing.